VideoRoom's network-disconnect handler restarts the room after a hard-coded 2000 ms. Nearby code also uses bare numbers for retry delays and limits. The restart delay should come from one shared, named value so it can be tuned in one place and stays consistent.

Today, when the network callback reports onNetworkDisconnect, VideoRoom logs the handle and calls restart(2000). The 2000 is an unexplained literal. Other places in the same area have the same problem: the reconnect retry in showReconnectingAndScheduleRetry posts after 6000L, and the whiteboard page cap is 25. Those are being moved to named constants too. I'm replacing the literal with RESTART_CLASS_INTERVAL from the iUtils package and importing it. I'm not adding a local constant in the fragment, because a shared utility constant lets other callers of restart use the same value. I don't know if the iUtils constant already exists or still has to be declared, so I need to check.

Behavior should not change, so the constant must still equal 2000 ms and keep whatever type restart expects. A test, or just a check, should pin that onNetworkDisconnect still schedules a restart with that same delay. I should also look for other restart calls that still pass raw numbers.